The voice tests check what the screen shows, but they do not check that a few settings and requests really take effect behind the screen. Turning on the translator, the wake word or the barge-in switch should be remembered the next time the app starts. Continuous conversation should ask the recognizer for several alternatives, so a command that comes in second can still be chosen. The tests should fail if any of this quietly stops working.

Today VoiceTest switches on the translator in Settings, goes back, and then only checks that speech comes out prefixed with "[ar-SA] ". The wake word test checks that WakeWordService is started. The barge-in test flips the toggle nearest the row and then checks how speaking behaves. None of these tests looks at persistence. If a setting lived only in memory, every one of them would still pass, and users would lose their choice on restart. The alternatives test has a similar gap. It feeds a results bundle with "what time is it" first and "turn on the flashlight" second, but it never checks that the recognizer was asked for more than one result. If only one result were requested, a real recognizer would never return that second alternative.

I'll add assertions at the moment each setting is made, reading the stored values directly. For the translator that is the "enabled" key in "voice_translator", which should be true. For the wake word it is "enabled" in "wake_word", which should be true. For barge-in it is "barge_in" in "appearance_prefs", which should be false. Each read uses a default that is the opposite of the expected value, so a key that was never written fails the test. Restarting the activity would be a fuller check but adds a lot of setup. Reading the preferences is enough to pin down the contract.

For alternatives, right after pressing "Speak" I'll read the captured recognizer intent. EXTRA_MAX_RESULTS, with a default of 1, must be greater than 1. These names have to match what the production code writes, so I still need to confirm them against the app's code.